The playlist tests never cover what VIP users see. When a VIP user taps the add button on a song in the music list dialog, they should go straight to the "add song to playlist" dialog and not be asked to watch a video first. Nothing currently guards that path, so a regression could slip through unnoticed. The VIP state is also global and is never reset between tests, so one test could silently change the outcome of another. I want this behaviour pinned down by a test, with every test starting from a known non-VIP state.

The `setUp` in `PlaylistsTest` clears `MusicStore.musicPlayListItems` and builds a fresh `FragmentActivity` with Robolectric. It leaves the VIP flag alone. That flag lives on `a_2.vip`, a static-looking holder whose name is unclear. Because it is shared global state, a test that turns VIP on would leak into every test that runs after it. Test order is not something I want to rely on. So the first step is to set `a_2.vip = false` in `setUp`. Every test then starts as a non-VIP user, which is what the existing tests probably assume. I prefer resetting in `@Before` over an `@After` teardown because a known starting state holds even if an earlier test fails partway through.

The new test follows the same pattern as the neighbouring tests. It sets VIP to true, puts `song` into `MusicStore.musicPlayListItems`, and shows the music list with `bottomDialog(MusicListDialogConfigurator {})`. It then clicks `R.id.iv_add` on the first row of `rcLocal`. After that, the topmost binding should be a `DialogAddSongToListBinding`. I check the type of `top<ViewDataBinding>()` instead of asserting on any particular watch-video binding. That states the behaviour I care about: the user lands on the add-to-list dialog and nothing comes in between. It also means the test does not depend on how the intermediate prompt is built.

What the test has to pin down is this: with VIP on, one tap on the add button opens the add-song-to-list dialog directly. The non-VIP path probably shows a video prompt first, and that should stay with whatever existing coverage it has. I am not reaching into how VIP status is decided. I only set the flag the app reads and observe which dialog comes up. I use `findViewById<View>` with a non-null assertion, so a missing button fails loudly instead of passing by accident.

Since I am importing `android.view.ViewGroup` for readability, I also replace the two fully qualified `android.view.ViewGroup` uses in the remove-song test with the short name. Its behaviour does not change. I also add the `com.welsalia.common.util.a_2` import. No production code needs to change.